The widget method that actually performs a widget's action is named isFocused. The name reads like a side-effect-free query about focus. In fact, calling it toggles selection, runs actions, selects tabs and attaches panels. Callers and readers are misled, and it is easy to call it by mistake. It should carry a name that says it fires the action. Behaviour must not change anywhere.

On Widget, isFocused returns false. ActionWidget overrides it to toggle selection when the widget is toggleable and run the action, returning true only when an action name is set. Panel, SoftKey and TabCloseButton override it too, with side effects such as attaching content, updating soft keys or selecting a tab. Key handling, pointer handling and runProperty all call it to trigger the action. The name is simply wrong for what it does. I'll rename it to fireAction rather than adding a new method and leaving isFocused as a wrapper, because a leftover isFocused would keep implying a focus query.

The rename has to cover the base declaration, every override, including the super calls in Panel and SoftKey, every caller, tests such as LayoutListsTest and StallJobsTest, and comments in TabItem, TabFolder and the generator. Because overrides marked @Override, like TabCloseButton's, must match a base method, the compiler will flag any such override I miss. I still need to check for reflective or string-based uses. Existing tests that tap widgets should pass once their calls are renamed. That shows the rename keeps the tested behaviour the same.